The restore screen can crash in two situations. One is when the storage permission callback returns an empty result array, which happens if the request is interrupted. The other is when resolving a picked backup file's path and the content provider returns no cursor, an empty cursor, or no data column. In these cases the screen should fail gracefully instead of crashing.

In onRequestPermissionsResult, for request code 602, the code reads grantResults[0] unconditionally. Android can deliver an empty array when the permission request is cancelled, so that read throws. I'll require a non-empty array before checking for denial. An empty result then just skips the non-cancelable dialog. That seems right, because it isn't an explicit denial, and closing the activity over it would be heavy-handed. The path-resolution helper has its own problem: it calls getColumnIndexOrThrow and moveToFirst on whatever query returns. The cursor may be null, so that dereference fails. It may be empty, so getString reads from an invalid position. The column may be missing, so the throwing lookup raises.

I'll return null early for a null or empty cursor. I'll also switch to getColumnIndex and return null when the index is negative. The existing finally block still closes the cursor. The "file" scheme shortcut is unchanged. Callers of this helper probably need checking to confirm they handle a null path. Tests should cover an empty grant array, a null cursor, an empty cursor, and a cursor lacking the DATA column.